The account flows (logging in, registering, resetting a forgotten login password, changing it, and the home screen's silent re-login) have no Robolectric coverage. Each such test has to get from the launcher through the first-launch privacy terms to the home screen, put a known user on the fake server, and go through the Login screen. Today every test would repeat those steps by hand, and the test driver cannot see or click anything inside a popup window, only inside dialogs and activities. Reaching these screens and working with popups should be simple, so the account behaviour can be pinned down reliably.

The driver's `root()` returns the showing dialog's decor view, or else the current activity's. Because of that, `view()`, `click()` and `texts()` never reach into a `PopupWindow`, and `screen()` labels only dialogs. Some of the account screens probably use popups, so I'll take the content view from Robolectric's `latestPopupWindow`. I check it first in `root()`, ahead of the dialog. A popup opened later normally sits above whatever else is showing. The latest popup may already be dismissed, so I only use it while `isShowing` holds. Otherwise a stale popup would hide the real screen. `screen()` should mark a popup as "dialog on" too, so failure messages still show that something is layered on top.

Next, I'll fold the shared setup into the driver instead of copying it into every test. Getting to the home screen means: launch, then tap `btn_ok` if the privacy dialog is up, otherwise `advance(3)`, then follow into MainActivity. Seeding a user means a `server.put` to `/app/sysUser` with the fields the app reads back. That covers login name, password, `menuRole` (defaulting to "1"), and an id taken from the phone's last six digits, which the call returns. Logging in for a visitor goes through the 我的 tab, then the two fields and `btn_login`, ending on home.

The tests should pin down a few things. A wrong password shows the server's message "用户名或密码错误" and stays on Login. The right one stores `user_id` and `menuRole` in MMKV and opens the home for that role. The empty and malformed field checks run before any server call. Registration rejects a bad SMS code. The silent re-login on the home screen needs a look as well: its failure branch only shows a toast and never calls `callBackImp.onError`, so callers can't react to the failure. That needs fixing alongside the tests.